The order-serving code checks for empty collections through several different helpers: `utils.CollectionUtil`, `collection.CollectionUtil`, `collection.CollectionUtils` and `ev.CollectionUtils`. Each file picks one at random, which is confusing and makes shared behaviour hard to reason about. Every file, including the order info class, should use one common collection helper for these checks, and the null/empty logic should stay the same.

In this class, `isEmpty` from `utils.CollectionUtil` guards three places. The in-progress check for travel status 3 requires `orderList` to be non-empty. `splitTravelOrders` only copies sub-orders when `orderList` has entries. `getStopoverPois` returns null early when `stopoverPoints` is empty. Nearby classes such as `TripEndController`, `ResponseOrderDetailListener` and `TravelDetailPresenter` import other helpers for the same job. I'm moving all of them onto `ad0.CollectionUtils.isEmpty`. The obvious alternative is an inline `list == null || list.isEmpty()` in each file. I'd rather not, because it scatters the same logic again, and a single shared import is easier to check.

The main risk is a change in meaning. I need to confirm that `ad0.CollectionUtils.isEmpty` treats null as empty, the way the old helper probably did. If it doesn't, `getStopoverPois` or the status-3 check could throw on a null list. The `getStopoverPois` comment says it returns null rather than an empty list and skips null entries. That contract has to hold. Other callers of the removed helpers still need a look, and so does whether `utils.CollectionUtil` can be deleted afterwards. Tests should cover three cases. First, `splitTravelOrders` returns an empty list when `orderList` is null or empty. Second, the status-3 check is false when the list is empty. Third, `getStopoverPois` returns null for both null and empty `stopoverPoints`.